Two defects in the export helper. When the DTD is loaded from a configured file path, the file handle is never released, so handles leak across repeated exports. The ISO timestamp formatter also prints times in the JVM default time zone rather than the user's context time zone. Exported timestamps should reflect the context zone, and the DTD file should be closed after it is read.

When DTD_FILE_PATH is set, the DTD-loading code wraps a FileReader in a BufferedReader and appends each line plus a newline to a StringBuffer. Nothing ever closes that reader, whether the loop finishes or an IOException is thrown partway through. I want to keep the existing behaviour where the exception propagates to the caller, so a try/finally that calls in.close() is enough. The reader is opened before the try, so a failure to open the file still propagates and there is nothing to close. Since the project may be on an older Java level, I'd rather not assume try-with-resources is available. I'll update the comment to match.

For the timestamp, the code builds a Calendar in WTContext.getContext().getTimeZone(), but the SimpleDateFormat keeps the JVM default zone. The time zone on the calendar doesn't affect what gets printed, because the format only receives cal.getTime(), which is a plain Date. The fix is to call setTimeZone on dateFormat with the calendar's zone. I'll leave the 'Z' pattern as is, so the offset is still written without a colon. Probably the formatter is still built per call to avoid sharing it between threads.

A test should run with a non-default context zone and check both the offset and the wall-clock time in the output. It should also check that the DTD file is released after reading, including when a read error occurs.